Loading a values XML file into the editable tree copies each attribute through the wrong accessor, so attribute values may not read as the written text. The values root also no longer fits the tree's mutable node list. Attributes should keep their plain values, and the document should build.

When the values document builds a tree element from a parsed element, it copies every attribute as `it.getName(true)` mapped to `it.dataAsString`. My reading is that this gives the attribute's underlying data, not the value text that appears in the file. Edited values files would then write back attribute values unlike the originals. `valueAsString` should be the accessor that returns the value text, so I switch to it. I keep `getName(true)` as it is, so prefixed names still come through. The string escaping step that follows is a different concern and I leave it alone.

`TreeElement.rawNodes` is becoming a `MutableList<Any>` property. New helpers such as `copyTo` and `toXmlElement` walk it. So the `nodeList()` override in `ValuesRoot` probably has to return `MutableList<Any>` to match the base class. The lazy `loadAll()` guard stays, so iteration still sees the whole file. A test should load a values file whose attributes include a name, a type and a reference, write it back unchanged, and check that the attribute text comes out exactly as it went in.